ShareConfig's constructor and fields don't match what the dependency graph actually supplies. The share zone provider wiring hands it an API cache and a coroutine dispatcher. ShareConfig declares a Clock, an unclear `b0_2` field and an unused UserTracker parameter. Align ShareConfig with those dependencies so the share feature wiring builds cleanly.

Right now ShareConfig holds a `converters` field typed as `timing.Clock` and a `transactions` field typed as `mr.b0_2`, a type whose purpose is unclear. Its constructor takes a `UserTracker tracker` and a `Clock clock`. The component's case 6 is being moved to pull an `ApiCache` from `appComponent.apiCache`. Neighbouring providers build their repositories from a `CoroutineDispatcher` taken from `Dispatchers.getIO()`, so the share wiring probably passes a dispatcher in the last slot too. ShareConfig has to accept those types, or the generated factory won't compile.

I'll retype `converters` to `ApiCache` and `transactions` to `CoroutineDispatcher`, and change the constructor parameters to match. I'm keeping the existing parameter names `clock` and `tracker` and the field names as they are. Renaming them would widen the change, and the assignment body would need re-checking. The imports for Clock, UserTracker and b0_2 go away. Anything else that reads `converters` or `transactions` as the old types still needs a look. A test should build ShareConfig through the provider and check that the cache and dispatcher land in the right fields.